The articles tab misbehaves when the category list loads. If the categories are loaded again, for example after a close event triggers a reload, the old tabs and pages stay and the new ones are added after them, so each category appears more than once. If the server returns no categories at all, the app crashes. What I want is one tab per category after a reload, and an empty articles tab instead of a crash when there are no categories.

In onGetCodeTypet, the fragment stores the incoming list and fills mTitles and mFragments, one page per category. It then builds a new MyPagerAdapter, hands the titles to tl, and posts an Event.ListEvent with codeTypeEntities.get(0).getList(). Nothing empties mTitles or mFragments first. A second call, probably reached through the CloseEvent handler EventLog, therefore adds to lists that already hold the earlier entries, and the tabs double. The get(0) call throws on an empty list, and the code comment already admits this assumption.

The fix is to clear both lists at the top of the method so that each load replaces the content instead of adding to it. The post goes behind a size check, because with no categories there is no first page to match. I keep building a fresh adapter on every load rather than trying to update the old one. Tests should pin down two things: after a reload the adapter has one page per category and the tab strip has the same number of tabs, and with no categories the adapter exists with zero pages and nothing crashes.